Splash ad initialization reports the wrong result when it loads two images. If the portrait image fails to download and the landscape one succeeds last, the listener is told initialization succeeded. The result should be failure whenever any image download fails. Also, an ad with neither image currently never notifies the listener at all. It should report failure so callers aren't left waiting.

Right now init resets nbImageExpected and currentNbImages. It then starts a background download for each of the portrait and landscape ParseFiles that exists, each with its own new OnDataCallback, and that callback bumps currentNbImages on each completion. When the count reaches nbImageExpected, the callback decides success or failure from that one call's ParseException `e`. So an earlier failure is forgotten if the last download succeeds. I'll add a boolean field that records any failure. It gets reset alongside the counters at the start of init, gets set in done() whenever `e` is non-null, and decides the final outcome instead of `e`. Counting failures would also work, but a flag is all the decision needs. The reset matters because init can be repeated, as the existing comment notes.

The second gap: if both files are null, nbImageExpected stays 0, no callback ever runs, and the listener hears nothing. I'll call onInitializationFailed right after the downloads are started when nothing was expected. Tests should cover four cases: portrait fails and landscape succeeds reports failure; both succeed reports success; no images reports failure; a re-init after a failed round can succeed.